SsxkActivity still casts the results of DataHandleUtil.getClassStatusListSsxk().get(...) to CommonBean. That happens where selectStatus is initialised and in both branches of the isSelectZaiXian handling. These casts are noise, and the IDE probably flags them as redundant. The goal is to clean them up without changing which status gets selected or how the status filter behaves.

In SsxkActivity, selectStatus defaults to entry 0 of getClassStatusListSsxk(). When the intent carries isSelectZaiXian, it is set to entry 1 if the flag is true and entry 2 if it is false. Then tvStatus and filterFieldThree are updated from it. Each of these three lookups casts to CommonBean. Since selectStatus is a CommonBean and I want the code to compile without the cast, I'm relying on the list being typed as CommonBean. I should confirm that in DataHandleUtil. If it returns a raw or wider list, dropping the cast won't compile, and the fix would belong in that method's signature instead.

This is the same kind of cleanup going into ClassDetailsActivity, XFlowAdapter and SearchActivity, so I'm only removing the casts and not restructuring anything. The indices 0, 1 and 2, the hasExtra check, the default of true for getBooleanExtra, and the later use of getName() and getId() all stay as they are. Nothing changes at runtime. A test should check that no extra leaves entry 0 selected, true selects entry 1, and false selects entry 2, with filterFieldThree matching that entry's id.